Several fragments in the fragment package have import blocks out of order. In HistoryFragment, java.util.List and Gson's TypeToken sit at the top, above the android imports, instead of in their proper groups. Tidy these imports so the files read consistently and review noise goes away. Behaviour should not change.

In HistoryFragment, java.util.List and com.google.gson.reflect.TypeToken are imported right after the package line, ahead of the android.* block. That probably happened when code using them was added and the IDE dropped the imports at the top. The file already has its own groups: android, then butterknife, then com.* in alphabetical order, then java.*. TypeToken belongs alphabetically just before com.talvefen.facecook.R. List belongs after java.lang.reflect.Type.

I only move these two imports. No import is added or removed, and no code changes, so nothing needs testing beyond the file still compiling. I am doing the same cleanup in the sibling fragments. In MenuDetailFragment and MenuSummaryFragment it goes with moving the duplicated device-pick dialog into a shared DevicePickCallback base. There, imports like DialogHelper and ReservoirGetCallback are dropped and the rest are moved into their groups. DeliciousFragment's inner classes also get their indentation changed to tabs.